The app's rewarded-ad handling is typed against an internal Google Mobile Ads class (the unclearly named `ut` from the SDK's internal package) rather than the public rewarded-ad type. This ties the app to SDK internals that are not a stable API and can change without notice. The application class and the screen that shows the rewarded ad should both use the public rewarded-ad API. Loading and showing should behave exactly as before.

Today the application class keeps `rewardedAd` and `pendingAd` as the internal `ut` type. `loadRewardedAd` builds one from the ad unit string, stores it as `pendingAd` with its callback, and loads it with an `AdListener`. `onRewardedAdResult` then drops any result whose ad is no longer `pendingAd`, using an identity check. On the Java side, `RemoveAdsActivity` reads `androidApp.rewardedAd`, sets the content callback by writing straight into an internal field chain (`c.r`), and shows the ad through an opaque `b(...)` call. All of this depends on internal names the SDK does not promise to keep. I am replacing `ut` with `com.google.android.gms.ads.rewarded.RewardedAd` in the fields, in the construction in `loadRewardedAd`, and in the `onRewardedAdResult` parameter.

The activity also has to switch. It should use `setFullScreenContentCallback` and `show` where it now pokes at fields, and import the public type. The other internal imports there, `hr1` and `uv1`, stay for now. The stale-result identity check and the null check before showing work the same on the new type. I still need to confirm that the SDK version in use gives `RewardedAd` a public constructor and a `loadAd` that accepts an `AdListener`. If it does not, loading would need to change too. A test should pin down three things: the callback fires for the current pending ad, it is ignored for a superseded one, and showing with no loaded ad does nothing.